Three things are wrong with push handling in the messaging service.

First, a token refresh is treated like an incoming push, so the app apparently never receives its new token. Second, logging the message data as JSON fails, because the data is not turned into real JSON. Third, when several notifications are on screen, tapping an older one opens the screen with the newest notification's payload.

Token refreshes should reach the app's token handling. The data log should show valid JSON. Each notification should open with its own payload.

Right now `handleIntent` turns any intent that has extras into a `RemoteMessage` so that every push goes through `onMessageReceived`. The token-refresh intent from the Firebase SDK also has extras, so it is caught by the same path. It probably never reaches the default handling that would call `onNewToken`. I'll keep the rebuild path for real pushes and skip it only when the action is `com.google.firebase.messaging.NEW_TOKEN`. That lets the SDK deliver the token itself. I still need to check that the else branch falls through to `super.handleIntent`, so the SDK's usual handling really runs.

In `onMessageReceived`, the log line builds a `JSONObject` from `remoteMessage.data.toString()`. A Kotlin map's string form uses `key=value` with no quoting, so this is not valid JSON. It probably throws, or at best gives a misleading log, before the notification is built. I'll build the `JSONObject` straight from the map. The cast to `Map<*, *>` picks the map constructor without ambiguity. No string round-trip is needed.

The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every push to `HomeActivity` resolves to the same `PendingIntent`, and each new push overwrites the extras held by the notifications already posted. Putting a timestamp or a unique action on the intent would also tell the intents apart. But the notification id already names each notification, so using it as the request code keeps each `PendingIntent` tied to its own notification. I need to confirm `notificationId` is defined before this point and differs per push. If it is constant or can repeat, the old behaviour comes back for those pushes.

Tests should check three things. A `NEW_TOKEN` intent ends in `onNewToken` and not `onMessageReceived`. The logged data parses as JSON with the original keys. Two notifications posted one after the other each open with their own payload.